The store list misbehaves in three ways. When loading more fails or returns nothing, the page counter stays advanced, so each later pull skips ahead or asks for pages that do not exist. A category chosen in the filter dialog is lost on the next request, because the category passed in when the screen opened, or none, takes over again. Choosing the sort option that is already active still reloads the list. Paging, filtering and sorting should hold steady while the user browses.

In `onLoadMore`, `pageIndex` goes up before `getStoreList` runs, and the success handler appends later pages to the list. Nothing moves the counter back. A later page that answers "没有更多了" or hits `onFailed` leaves `pageIndex` one ahead. On the "no more" path I step it back by one. That path probably only runs past page 1, since page 1 shows "暂无数据" instead. In `onFailed` I step back only when `pageIndex > 1`, so a failed first load never drops it to zero. With that, the next pull asks for the same page again. The sibling list screens get the same treatment so they all page the same way.

For the category, `getStoreList` reads the intent's "name" on every call. Without that extra it clears `cateType`, and with one it resets to it, so any pick from the dialog lasts one request at most. The intent value is meant as a starting choice. I therefore read it only while `cateType` is empty, and once the user has picked something I reuse `cateType`. Storing a separate flag would work too, but the field already records the choice.

The sort callback stores `obj[1]` in `sortType` and shows `obj[0]` in `tv_text_right`. Its early-return check, however, compares `sortType` with `obj[0]`, a key against a label, so re-selecting the current option reloads anyway. The check should compare against `obj[1]`.

Tests should cover these cases: a failed or empty page 2 followed by another pull requests page 2 again; a failure on page 1 leaves the counter at 1; a category picked in the dialog survives a refresh; choosing the active sort does nothing, while a new one resets to page 1.